The DS1/E1 line provisioning pane finds its table columns by passing bare numeric positions into the shared header array of the DS1/DS3 line table model: 11 for line length, 13 for FDL mode, 15 and 14 for the two AIS columns, 7 for line type and 9 for line coding. Nothing in these numbers says which column they mean. If the model's column order changes, the lookups quietly pick the wrong header, or throw. I want each lookup to name its column explicitly, so the code reads clearly and stays tied to the model when columns are added or reordered.

Right now the constructor of Ds1E1LineProvPane caches several TableColumn references by calling table.getColumn on entries of Ds123LineTableModel.columnNames, picked by literal positions. The line-type and line-coding setup works the same way through findColumn at positions 7 and 9. It then installs combo box editors or removes the column, depending on the card operating mode. Because getColumn matches on header text, the result is only right if the literal index still points at the intended header. That coupling is invisible. A reader can't tell that 15 means "treat LOF as defect" and 14 means "send AIS-V on defects", and a reorder in the model would break the pane silently, or with an IllegalArgumentException if the string no longer matches any visible column.

I'll replace each literal with a named index constant on the model: LINELENGTH_INDEX, FDL_MODE_INDEX, TREATLOFASDEF_INDEX, SNDAISVONDEFS_INDEX, LINETYPE_INDEX and LINECODING_INDEX. That keeps the existing lookup by header text and the current behaviour. I could instead put header-string constants in the pane, but that would duplicate the model's names and could drift from them. The same pattern is being applied across the other provisioning panes and their table models, so I'm following it here. The two lookups into Ds1LineTableModel.ds1ColumnNames, at 20 and 21, stay literal for now; they probably deserve the same treatment later.

The constants must exist on Ds123LineTableModel with exactly the values the literals had, so that nothing shifts. I need to check that and grep for other users of those positions. A test should build the pane, or at least the model, and assert that columnNames at each named constant is the expected header. It should also assert that each cached column resolves to that header, so any future reorder that breaks the mapping fails loudly.